The live-room game status view and the bet panels that use it do not agree. The fragments call state and listener methods that the view does not offer, each under a different name. When a game returns error 9029 or 9030, players should see a "game under maintenance" picture. Any other failure should show the normal error state, and the close button should still close the panel.

Right now `LiveRoomGamePagerStatusView` has one public hook, `setOnRetryListener`, and the close image invokes its `retryAction`. Everything else the fragments expect, apart from the base `setRetryListener` that `YDHongLvLiveFragment` already calls, is missing. `YDHongLvLiveFragment`, `TouBaoLiveBetsFragment`, `BaiJiaLeLiveBetsFragment` and `SeDieLiveBetsFragment` each invent their own names: `showNoticeState`, `showRetryState`, `showEmptyState`, `showGameUnavailable`, `showErrorState`, `showLoadError`, `setReloadAction`, `setRetryAction`, `setCloseAction`. The view itself also looks off. It overrides `initAttrs(set, i)` where the base hook is probably `init(attrs, defStyle)`, and it calls `setClickListener` on an ImageView instead of the standard `setOnClickListener`.

I'll add one maintenance method and a no-argument error method. The maintenance method delegates to the base `showEmpty` with the `game_ic_game_under_maintenance` drawable, and the error method calls the base `showError(null)`. Both base signatures are probably right, but I still need to check them. I won't give each fragment its own variant. Reload will go through the base `setRetryListener`, and close through `setOnRetryListener`.

The four fragments need updating to these names, and I still need to look through the other users. One edge case: the no-argument `showError()` must resolve to the base overload rather than call itself. Tests should check three things. Codes 9029 and 9030 show the maintenance image. Other errors, including non-`ErrorCodeException` failures, show the error state. Tapping the close image runs the close action.